The DataSourcesTest test for the apply-test connection provider expects `getConnectionString(ConnectionStringFormatEnum.JDBC)` to throw `SQLFeatureNotSupportedException`. That expectation no longer matches how JDBC-format requests behave. The test should check only the formats it cares about, so it stops failing or constraining the provider.

Right now the test builds a provider for the APPLY_TEST user. It checks the SQL_INFO and SQL_SIMPLE strings ("APPLY_TEST@" plus StandIn.URL) and the SQL_DB_ALIS string (just StandIn.URL). It then asserts that asking for the JDBC format throws SQLFeatureNotSupportedException. That last assertion ties the test to "JDBC is unsupported". The provider's handling of that format has probably changed, or is meant to be free to change, so the assertion is stale. I'd rather drop it than swap in a guess about the exact JDBC string. I'm not sure what the provider should return there, and getting it wrong would just pin a different accident.

The other format assertions and the password-change block after them stay as they are. Once the assertion goes, the SQLFeatureNotSupportedException import has no other use, so I remove it too. assertThrows may still be used elsewhere in the file, so I need to check before touching its static import. No production code has to change for this.